The ClcEarn screen extends the opaque class android.support.v7.app.d and sets up its action bar through calls like g().a(...), so nobody can tell what it does. It should use the readable support-library names so it is maintainable, the same way the other activities are being updated.

Right now ClcEarn extends android.support.v7.app.d and, in onCreate, calls g().a(R.drawable.ic_back_icon), g().a(true) and g().a("Watch and Earn"). The meaning is only clear from the argument types. In order, they set the back icon, turn on the up button, and set the title. I want ClcEarn to extend AppCompatActivity and to call getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setTitle("Watch and Earn"). I am making the same change in Vidoess, AlarmReceiverActivity, LoginActivity, WatchVido and BaseActivity so the project is consistent. I am not routing ClcEarn through BaseActivity, because that changes the class hierarchy for no gain in this task. Extending AppCompatActivity directly keeps the change minimal. It also means ClcEarn needs the AppCompatActivity import.

getSupportActionBar() can return null if the theme has no action bar. I am assuming the existing theme provides one, since the old g() calls already relied on it. A quick check is to open the screen and confirm the title reads "Watch and Earn" and the back arrow shows with the custom icon.